The caption holder stops reacting to the "action_report_vs_item_change" broadcast once its view is detached and later reattached with the same report. This happens because the receiver is never registered again. The holder should keep receiving these updates each time it is back on screen.

At present initData returns early when lastData equals the incoming reportData. The receiver registration lives inside initData, so it only happens when the data changes. onViewDetached unregisters broadCastReceiver from localBroadCastManager. When a holder scrolls off and comes back bound to the same report, initData bails out before registering. The receiver therefore stays unregistered and item-change broadcasts are missed. I don't want to drop the early return, because it guards against rebuilding the bitmaps and click handlers.

Instead I override onViewAttached so it mirrors onViewDetached. It unregisters first and then registers with an IntentFilter for "action_report_vs_item_change". Unregistering first avoids a duplicate registration when initData has just registered on the same pass. I should still check that onViewAttached always runs after initData, since localBroadCastManager is lateinit. The comments in initData and onViewDetached need updating to match. A test should detach and reattach with unchanged data, send the broadcast, and confirm it is handled exactly once.